CommandRouter downcasts each request to WebSocketRequest before handing it to the WebSocket client, even though the request's type already fits. The redundant cast, and the import it needs, clutter the send path. It could also fail at runtime if the types ever diverge. The send path should pass requests through without any cast.

In CommandRouter, when connectionState is CONNECTED and the router is not suspended, the request goes to webSocketClient?.send with an explicit `as WebSocketRequest`. Otherwise it goes through the API client. Because of that cast, the file imports WebSocketRequest just for this line. The cast is probably redundant, because the request is likely already typed as something send accepts. I still need to confirm the request's declared type and send's parameter type before dropping it. If they don't line up, removing the cast will fail to compile rather than break silently, which is the outcome I'd want.

Related cleanups go alongside this one. ApiClient drops its `command as CommandRequest` and the import alias, and passes the request straight to CommandFactory.parseResponse. DirectCallLog uses a typed iterator instead of casting each user. The routing logic doesn't change. Tests should pin down that connected, non-suspended requests still go over the WebSocket and their responses reach handleReceivedCommand.